The response callbacks in MemoFragment and MessageActivity name their first parameter `closeUrl`, but the value is simply the request URL that produced the response or error. It is matched against paths like "/memoList.php" or "/pushList.php" and passed to the XML parser. The misleading name makes the routing logic harder to read, and it suggests some "close" meaning that does not exist. I want these `onResponseSuccess` and `onResponseError` implementations to call the parameter what it is, a URL. Behaviour must stay exactly the same, including which responses each memo-type fragment accepts or ignores.

Right now `onResponseSuccess(String closeUrl, String response)` and `onResponseError(String closeUrl, VolleyError error)` in MemoFragment route on `closeUrl`. Group URLs are matched with `equals` against "/groupMemoContentList.php" and "/delGroupMemo.php". Personal ones must pass `startsWith("/memoList.php")` or `startsWith("/delMemo.php")` and also `endsWith(mMemoType)`, so sibling fragments ignore each other's responses. The same string goes to `XmlParser.getParsingData`. Nothing about it refers to closing anything. It is just the request URL, and the name makes readers wonder whether it is some special variant. MessageActivity has the same issue, comparing `closeUrl` against "/pushList.php".

The fix is a pure rename of the parameter to `url` in both callbacks of both classes. I considered renaming only the declaration and leaving a local alias, but that keeps the confusing name in the conditions. A full rename inside each method body is cleaner and still local. Java parameter names are not part of the override signature, so the `ResponseListener` interface does not have to change for this to compile. Still, I should check the interface declaration and the caller that invokes these callbacks. If they also say `closeUrl`, they probably deserve the same rename for consistency. Other listener implementations elsewhere in the project may use the old name too, and they still need a look.

The risk is entirely in missing an occurrence or altering a condition while editing. Every `equals`, `startsWith`, `endsWith` and the `XmlParser.getParsingData` argument must carry over exactly, with the same operators and grouping. In the error path, the outer check covers all four URL cases. The inner check covers only the two list cases and drives `showEmptyView(mPage == 1)`. That split must be kept. The null/finishing guards at the top of each method stay as they are.

There is no behaviour change to test, but existing tests, or a quick one, should pin down the routing. A fragment whose `mMemoType` matches the URL suffix handles a "/memoList.php…" success and a "/delMemo.php…" response. A fragment with a different type ignores them. Group URLs are handled regardless of type. On error, only list URLs update the empty view. For MessageActivity, only "/pushList.php" triggers parsing or the error dialog. The build compiling cleanly is the main confirmation that no stale `closeUrl` reference remains.